In the level-selection screen setup, the local variable holding the three-column grid layout manager is named `linearLayoutManager`, which misdescribes what it is. Readers expect a linear list. The name should reflect that the list is a grid, so the code reads accurately and is easier to maintain.

In GenlevelActivity's setup, I build a FullyGridLayoutManager with a span count of 3 and vertical orientation, then pass it to `ry.setLayoutManager` before attaching `genLevelAdapter`. The local holding it is called `linearLayoutManager`, probably carried over from an earlier list-style setup. Anyone skimming the code would assume a single-column list, which contradicts the grid of level items the adapter actually renders. So I rename the local to `gridLayoutManager` and update its one use in `setLayoutManager`.

This is a pure rename of a method-local variable. The constructor arguments, the adapter wiring and the empty-view handling that follows all stay as they are, so runtime behaviour is identical. Because the variable is local, nothing outside this method can reference it, and no other file needs to change. A test isn't really meaningful here beyond confirming the screen still builds and shows the three-column grid.